When a motor command goes through MotorUtil, the configured delay before the motor starts never reaches the service. The delay arrives as zero or default, so motors start at once. This happens for both a single motor and an array of motors. The delay set by the caller should be honoured.

MotorUtil copies each caller's motorBean into a fresh _motorBean before sending it over AIDL. It copies the absolute degree, the motor id and the run time, and then copies the absolute degree a second time. setMotorDelayMilli is never called. The copied bean therefore keeps its default delay, and the delay the caller asked for is silently dropped. The same mistake appears in the single-motor path and in the loop that fills _motorBeans[i], so both have to be fixed.

The fix is to replace the duplicate degree line with a copy of getMotorDelayMilli in each place. I could instead pass the caller's bean through directly or add a copy constructor. Keeping the existing field-by-field style is the smallest change, and it matches how the other fields are copied. I should check whether the bean has other fields that are also missing from the copy.

A test should build a bean with a non-zero delay, send it through both the single and array paths, and assert that the bean handed to the service carries that delay.